The XMPP client prints all Smack debug output, including the full stanza traffic, to the console in every build, release builds included. That output is useful while developing but should appear only in debuggable builds. Release builds should connect quietly, the same way the application's own startup code should stop turning on the debug properties. Reconnecting also causes problems. Each connect attempt that reuses the existing connection registers the stanza-acknowledged listeners again, so acknowledgements end up being handled more than once. Finally, the flag that marks a connect as in progress should be cleared consistently with the way it is guarded when it is set.

Inside the connect thread, ConnectToXmpp currently calls builder.enableDefaultDebugger() without any condition. It also sets the smack.debuggerClass and smack.debugEnabled system properties and SmackConfiguration.DEBUG = true. MyApplication.startServices does the same before it starts ChatMessageService, and its doc comment relies on those properties being set before the services are created. I want all of this to happen only when the build is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags in both places, going through MyApplication.getInstance() in ConnectToXmpp. A runtime flag check avoids depending on a generated build config class. It also keeps both sites tied to the same condition. The comment in startServices needs a short note that the properties are only set in debuggable builds.

The listener problem comes from connection.addStanzaAcknowledgedListener being called for StanzaAckListner and PingStanzaLisner on every run, even when the connection object already exists and is being reused. PingStanzaLisner is a singleton, but a new StanzaAckListner is created on each call, so the registrations pile up. The config object is only assigned on the branch that builds a new connection, so a non-null config is a reliable signal that the connection is fresh. I'll register the ack listeners only in that case and add a comment explaining the reasoning. This keeps the fix local and avoids tracking any extra state.

At the end of the thread, isConnecting = false is written without a lock. It is probably checked and set under ConnectToXmpp.class somewhere else, and I still need to confirm that. Either way, I'll clear it inside synchronized (ConnectToXmpp.class) so the read-check-set elsewhere sees it consistently. Tests should cover three things. First, no debugger and DEBUG false when the flag is clear. Second, a second connect on an existing connection must not add ack listeners again. Third, isConnecting must return to false after both the connected and the no-internet paths.